The story list holders, starting with the stage row, still refer to the app's resources through `app.R`. They rely on a timer-like `Timer2` type for the expand/collapse arrow and on small helpers such as `yes`, `isNotNull` and `resources2`. None of these match the app's real package or the standard AndroidX drawable API, so the holders do not build cleanly.

The stage holder should resolve resources from the app's actual package and drive its expand arrow with AndroidX's animated vector drawable. Its behaviour must stay the same: divider visibility, stage text, expand toggling, and the end-of-animation state update.

Today `StoryStageHolder.bind` stores the entity on `this.entity` and then calls `bindCommon`. It hides the divider for stage 1 through the `yes` helper and formats `story_stage_pattern` via `resources2`. On click it starts `expandedDrawable` only when the drawable is not running. It attaches a `StoryStageExpandListener` through `addCallback`, flips `expanded`, calls `expandedUpdate`, and rebinds. `applyExpandedState` recreates the drawable with `Timer2.create`. The trouble is that `Timer2`, `resources2`, `yes` and `app.R` are unclear names that don't line up with the real package `com.lornetec.pocketquest` or with AndroidX.

I'll switch to `AnimatedVectorDrawableCompat` and use its `isRunning`, `start` and `registerAnimationCallback`. Its `create` returns a nullable. I'll assert it with `!!` rather than quietly skip the arrow, because a bad `drawableRes` should fail loudly. `registerAnimationCallback` takes an `Animatable2Compat.AnimationCallback`, so `StoryStageExpandListener` has to become one. Like `TimedStoryExpandListener`, it should override `onAnimationEnd` and unregister itself before `applyExpandedState` swaps in a new drawable, or the stale drawable keeps the callback. I'll replace the `yes` helper with plain if/else, and `resources2` with the holder's `resources`. I'll mark `animDuration` `@JvmField`, matching `shortAnimTime` in `StoryRewardsHolder`.

The rebind call changes from `bindCommon` to `setBackground`, and the explicit `this.entity = entity` goes away. I still need to check that the base holder's `setBackground` records the entity. If it doesn't, later code that reads `entity` would see a stale value. The `TimedStoryHolder` and `StoryRewardsHolder` follow the same pattern, so they change alongside this holder.

The edge cases are these. A second click while the animation runs is ignored by the `isRunning` guard, so only one callback is registered per animation. Stage 1 keeps its divider hidden. The `!!` on `stageEntity` still throws for rows without one. A test should pin down several things: divider visibility for stage 1 versus later stages, and the formatted stage text. A click should toggle `expanded` once and call `expandedUpdate`. The animation-end callback should apply the new state and detach itself. Clicks during a running animation should do nothing.